The Squish message-base backend is hard to read and easy to get wrong. Frame header fields are reached through bare byte offsets, frame types and attribute bits appear as raw numbers, and the read flag's mask is written out separately in the Squish, SDM and helper code. I want these values named once, with that meaning used in every place, so a reader can tell which field or flag each line touches. A small boolean return and some needless casts should also be tidied. On-disk behaviour must not change: the same bytes go to the same places.

Right now the Squish class spells out its binary layout inline. It seeks to frame offset plus 4 for the next-frame link, plus 8 for the previous link, plus 12 for the frame size, plus 16 for the message size, plus 24 for the frame type. readMessageFromCurrPos decodes the header with the same literals, and one field is found only through the comment that the pointer "is now at offset 20". Frame types are compared against 0 and 3, and a deleted frame is stamped with 1. The read flag is tested as 4L in storeNewMessage, setMessageAttributes, the index writer, the area scan and deleteMessage. The msgid attribute is ORed in as 0x20000L, and the area header length is put at a literal 0. The meaning lives only in trailing comments, and some sites, such as the link seeks in storeMesageToFreeFrame, have no comment at all.

The cost is that every reader has to decode the numbers again, and a slip at one seek (say 8 where 4 is meant) would look as plausible as the right value. The read mask also matters beyond this file. SDM and BackendHelper test and set the same 4L, so the flag's value is written out in three classes with nothing tying them together.

My plan is named constants with one home per concept. Frame header field offsets belong to the Squish backend, next to the area header offsets it already has, such as AREA_FIRSTFREE_OFFSET and AREA_BEGFRAME_OFFSET, so I follow that style. Frame types and attribute bits describe a message rather than a file layout, so they go on FTNMessage, where all three backends can share them. I could have added small helper methods such as isRead(), but that would change how every caller reads. Plain constants are a mechanical swap, and each site can be checked against its old literal. SDM also has a hard-coded 1980 for the date epoch, which should use the shared FIDO_EPOCH from FTNUtils like Squish already does.

The edge cases are about keeping the bytes exactly the same. In putDatimeToBodyBuffer each (long) cast is applied after the int shift, so removing it gives the same value, including the sign extension when the hour field reaches the top bit. The (int) cast on the frame-type read can go because getIntFromBufferWord probably already returns int, which I still need to confirm. The isMessageRead index check can simply return the comparison. The comments that walk through the free list, and the one about offset 20, should stay, because they explain order and pointer position, which a constant name does not capture.

Other places need the same treatment. The SDM read and unread checks and markMessageRead, and the unread counting in BackendHelper's storeNewMessage, deleteMessage and setMessageAttributes, should all use the shared read constant. The MsgBackend declaration of readMessage has parameter names that do not describe its arguments, so I'll correct them; that changes no signature. I should grep for any remaining bare 4L attribute masks or frame-type literals elsewhere.

Tests should fix the constant values so they cannot drift: the read flag is 4, the msgid bit is 0x20000, and the frame types are 0 for normal, 1 for free and 3 for update. The frame field offsets must be 4, 8, 12, 16, 20 and 24, and the area header length must sit at 0. A round trip is the stronger check. It should create an area, store a message, read it back, mark it read and see the high bit set in its index byte, then delete it and confirm the frame is typed free and linked into the free list. It should also store again so the first-fit walk reuses that frame, and the stored date fields should come back unchanged.